When the RAC PGA check fails partway through, after getting a connection but before the PGA query returns, it loses its record of the instances seen in the previous run. Those instances then stop reporting -1. A failed statement or query should still report -1 for every previously known instance, as a null connection already does.

Right now prevInfoList is reset to a fresh ArrayList as soon as a connection is obtained, before createStatement runs. The existing comment says this: a null connection still reports -1 for last run's instances, but once the code is past that point, a failed query fills -1 only for instances already added in the current pass. If createStatement throws, or the executeQuery for the PGA query throws, the list is already empty. The instances from the previous run then vanish instead of showing as unavailable.

The fix is to postpone clearing the list until stmt.executeQuery(query) has returned, just before the rs.next() loop fills it again. I'll also rewrite the comment so it says a null connection or a failed query still reports -1 for last run's instances. A test should fail createStatement, or make the PGA query throw after a good run, and check that every previously seen instance gets -1.